Two problems in POIWorkbook. First, closing it does nothing: the underlying POI workbook is never closed, and streaming workbooks leave their temporary files on disk. Second, the check for 3D references in formulas runs only once, so formulas with 3D references that are added later are never noticed, and cell updates get too narrow a scope. Closing should release the workbook fully, and later 3D formulas should be detected.

Today close() is empty, so every POIWorkbook leaks the wrapped POI workbook. For an SXSSFWorkbook that also means its temporary sheet files stay around. I want close() to call workbook.close() and wrap any IOException in an UncheckedIOException, since the ExcelWorkbook close signature does not throw checked exceptions. For SXSSFWorkbook I call dispose() in a finally block, so the temp files are removed even when close throws. Whether dispose is safe to call after close, and whether other callers already dispose, still needs a look.

The second problem is in scanFormulaState. It returns early whenever formulaState is no longer NotInitialized, so a No result is cached for good. A formula with a 3D reference added after the first scan then never widens the update scope. I change the guard so only Yes short-circuits. Once a 3D reference is found it stays found, and No or NotInitialized trigger a fresh scan. The cost is a rescan on each update while no 3D reference exists. That is acceptable next to updates that are silently wrong. The field comment and the comment at the call site need rewording to match. Tests should cover two cases: a 3D formula added after an initial scan that returned No now widens the scope, and close() on an SXSSF-backed workbook disposes its temp files.